In WithdrawFragment, the onCreateView code and the credit-content parsing are harder to read than they need to be. There is a single-use local for the arguments bundle, and the split result has an unclear name. Tidy both so the intent reads plainly, with no change in behaviour.

In onCreateView I fetch getArguments() into a local `b` and then read the "needBack" boolean from it. The local serves no purpose beyond that one read, so I can call getBoolean directly on getArguments(). Behaviour stays the same. A missing bundle still throws, and a missing key still reads as false, which is what the existing comment says. I keep the comment next to the call.

Further down, credit_content is split on "≈" into an array called `reis`. The name is unclear, so I rename it to `parts`. I also update the comment that mentions reis[1], so it keeps pointing at the right variable. The logic is untouched. A string ending in "≈" still yields one element and still throws on parts[1]. I am not fixing that here, since this is only a rename.

Nothing outside these two spots references either local. Existing behaviour is the thing to pin down: "1000≈0.10元" shows "0.10元", a string without the sign shows "0元", and needBack is read from the arguments.